The USB device handle validates its constructor arguments and intermediate values through an opaque helper class, `wl.i`, whose short calls `f` and `e` say nothing about what they check. Other classes in the project are moving to the standard Kotlin null-check intrinsics. This class should follow so the checks read clearly and behave the same across the codebase.

Today the `UsbDeviceHandle` constructor calls `i.f` on `manager` and `device`, and `i.e` on the interface from `getInterface(0)` and on the executor from `newSingleThreadExecutor()`. From the message strings, `f` probably checks a parameter and `e` checks an expression value, but the single-letter names hide that. The other classes being converted use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same argument order and messages, so I map `f` to the first and `e` to the second. I keep the names "manager", "device", "getInterface(...)" and "newSingleThreadExecutor(...)" exactly as they are. I swap the import and leave the endpoint scan, the 64-byte buffer and the executor field alone.

There are also two new wrappers with the same checks. I call `Intrinsics` directly here instead, which matches how the other converted files do it. I still need to confirm that kotlin-stdlib is on this module's classpath. Once nothing else imports `wl.i`, it can go. A test should pass a null manager or device and expect the constructor to throw, and a valid device should still build a handle with its endpoints and executor set.